The window tests have private helpers for reaching the host's main window, reading the titles out of a list's rows, and opening the menu to tap an option by its title. A new test class for adding widgets needs the same steps. Copying them would let the two versions drift apart. Every test built on the shared base class should be able to use them. Also, a swipe helper in that base should leave the looper idle when it finishes.

Today the base test class already knows how to find a window by its class and how to drive touches. The window test class defines a private main() that returns the DragLayout window. It also has a private rowTitles() that inflates each adapter row and reads one TextView's text, and a private chooseOption() that clicks menu_btn, finds option_list in the OptionViewLayout window, looks up the row whose title matches the string resource, and clicks that row. The widget-adding tests will need at least part of this, probably to open the widget list through the menu and to check row titles.

I am moving all three up into the base as protected methods, with the same bodies, and deleting the private copies. I could give the new class its own copies instead, but then any fix would need doing twice. A separate utility class would need the app context and idle() passed in, and the base already has both. Moving them brings in imports the base lacks: ListAdapter, ListView, TextView, OptionViewLayout and DragLayout. The window test no longer needs its ListAdapter import. Its other imports should be checked so nothing goes unused.

No extra fix is needed. The touch helper that ends with ACTION_UP already calls idle() after dispatching, so that posted work runs before the test asserts. If the title is missing, indexOf returns -1 and getView throws, so the test fails loudly. That behaviour stays as it is. The window tests should keep passing as they are, and the new widget tests will exercise the shared helpers.